The POI detail mapper no longer matches the APIs it relies on, so it does not build. Its favourite, home, work and delete-favourite rows still dispatch placeholder actions with meaningless names. Its service and cargo rows use older formatted-string factory names. It also refers to the UI config's default button under an old name and passes the secondary button under an old parameter name. I want the mapper brought into line with the current names, with each row sending the action for what it does. The screen should behave exactly as it does now.

The mapper builds a list of PoiDetailRowState entries for the favourite-related rows. Each row's onClick currently calls onAction with PoiDetailAction.PlainActionN, PlainActionO, PlainActionM or PlainActionP. These names say nothing about intent, and they probably no longer exist on the action type. Judging by the row order and the surrounding branches, they stand for setting the home place, setting the work place, deleting the favourite and adding a favourite. I map them to OnHomePlaceClick, OnWorkPlaceClick, OnDeleteFavoriteClick and OnFavoriteClick. Before I commit to that mapping, I need to check it against the branch conditions and the string resources behind textResW, textResX, textResV and textResLowerA. Swapping two of them would compile fine and quietly send the wrong action. The icon choices are unclear to me, but I leave them alone.

The services section has the same kind of drift. The fuel station facilities, parking attributes, truck wash lanes, repair services and cargo fallback text all call FormattedString.fromResource. createCountString calls fromResourceWithArg. The same file already uses ofResourceWithArgs for the row labels and for the cooling-unit and truck sub-items. That strongly suggests the factory family is now ofResource and ofResourceWithArgs. The sensible fix is to use those names everywhere rather than add aliases back on FormattedString. createCountString passes a single Int, so I need to confirm that ofResourceWithArgs accepts it and formats it the way the old single-argument call did. If its parameter is a vararg, one value should simply spread into it.

getPrimaryTextRes and getSecondaryTextRes fall back to the UI config's default button when no PoiDetailButtonConfig is given. They read a field called defaultButtonConfig, which now appears to be primaryButton. I keep the !! exactly as it is. A missing primary button in the config still throws, as the comments describe, so I only adjust the comment wording to the new field name. Making the fallback nullable would be a behaviour change, and this work should not include one.

At the end, PoiDetailSuccess is built with positional arguments followed by a named argument for the secondary button. The name secondaryButtonText is misleading, because the value is a whole PoiButtonState with an icon and text. The parameter probably now goes by secondaryButtonState. Only the name changes. The positional arguments before it keep their order, and the argument is still built from secondaryButtonConfig with a let, so it stays null when there is no config.

The task statement does not say whether any other file changes with this one. So I am counting on the action type, FormattedString, the UI config and the success state already having the new names. I should compile to confirm that and not assume it. I also need to find any other callers of the old names, such as tests or a sibling mapper.

Tests should check that each favourite row's onClick dispatches the matching action. They should check that service and cargo rows carry resource-backed text built from the enum's text resource. createCountString should return null for a null count, so the cargo text falls back to the plain resource. With a null button config, the icon and text should come from the primary button. With no primary button configured, the call should still throw. Finally, the secondary button state should be null without a config and populated from it otherwise.